When the app is opened from a deep link for a scan result, a shop or pharmacy picker, or the history screen, MainActivity starts the target screen but shows nothing beneath it. Pressing back from that screen drops the user onto an empty main screen. The Facebook fan link already leaves the home screen underneath, and the other deep-linked screens should do the same, so that back always returns to home. The deep-link tests should also confirm that home is present under each of these screens.

In MainActivity, the deep-link branch looks at the "start_fragment" extra. For "scan" it starts ScanResultActivity for result with REQUEST_SHOW_RESULT. For "shopSelect" it builds a SelectShopActivity picker whose type follows the isParapharmacie flag and which can carry an id. For "history" it calls openHistory. None of these three paths loads a fragment, so the activity's content stays empty underneath them. The "fan" branch differs: it calls openHome() before sending the browser intent, and its comment says this matches the drawer item. That is why only the fan test asserts HomeFragment today.

The fix is the fan pattern. I call openHome() at the start of the scan, shopSelect and history branches, before each one starts its screen. Another option is to load home in onActivityResult or when the user returns, but that runs later than needed and would miss cases like plain startActivity for the picker without an id. Loading home first keeps the same order the fan branch uses. The pharmacy link goes through the shopSelect branch, so one openHome() there covers both shop and pharmacy. The widget branch already opens HomeFragment itself, so it needs no change. I still need to check that openHome() before openHistory does not leave two fragment transactions competing for the back stack in a way that changes back behaviour.

In DeepLinkTest I'll assert that content(...) is a HomeFragment for history, shopSelect with an id, pharmaSelect and scan, next to the existing checks on the launched intent's extras. That means keeping each MainActivity in a variable instead of inlining main(...). I'll also shorten the fan comment, since the phrase "as under each screen below" now covers every case.